In the user-group role dimension loop of UsrGrpRoleService, the loop variable is called `one`, which says nothing about what each record is. The code should read more clearly, so that each row is plainly understood as a user-group role record. Behaviour must not change.

The loop walks `dynamicObjects` and, for each entry, reads `usrgrpid_id`, `role_id`, `dimid`, `dimtype`, `includesub`, `starttime` and `endtime` before building `UgRoleDim` entries for `addList`. The variable `one` hides that each object is a user-group role row. The following lines do tricky things such as cutting the time string to its first 19 characters, and with a vague name a reader must trace back to see where those fields come from. I want to rename it to `usrGrpRole`, which matches the class and the fields being read.

This is a rename only. Every getter call and field key stays exactly as it is, so nothing observable changes. I still need to check that every use of `one` inside the loop body, including any further down past the time parsing, moves to the new name, and that `usrGrpRole` does not shadow another variable in the method. The compiler catches any missed reference. Existing tests for the role dimension list should pass untouched, and no new test is needed.